Image sizing in the rich-text callbacks for question and option images crashes on some image sources. A source containing "(" is assumed to carry an explicit "(w,h)" size. Names like "photo(1).png", "photo(.png", "a)b(1,2.png" or "photo(a,b).png" throw while the size is being worked out. Any source that does not hold two integers inside its brackets should instead be sized like a source with no brackets at all, using the image's own size. This applies both when the size is first ready and when the image is ready.

Today both the size-ready and image-ready paths check `source.contains("(")` and then take `source.substring(source.indexOf("(") + 1, source.indexOf(")"))`. They split that on "," and call `toInt()` on parts 0 and 1. This breaks in several ways. A missing ")" gives an end index of -1. A ")" that comes before "(" makes the end less than the start. A single value makes index 1 fail. Non-numeric text throws from `toInt()`. So any filename that merely contains a bracket brings the rendering down.

I want the "(w,h)" branch to run only when the text parses into two integers, and every other source to fall through to the existing image-size branch. I take the text with `substringAfter("(", "")` and then `substringBefore(")", "")`. A missing "(" or a missing ")" after it gives an empty string rather than an exception. Then I use `toIntOrNull` for the first part and `getOrNull(1)?.toIntOrNull()` for the second. The branch condition becomes `w != null && h != null`. That replaces the `contains("(")` test instead of adding a try/catch around it, so the rule is stated once and no other exceptions get swallowed. The sizing inside the branch stays as it is.

The same block sits in both methods of the question callback and both of the option callback, so all four need the identical edit. Otherwise one path could still throw, or the two paths could disagree about the final size. A test should loop over both callbacks and both entry points. It should feed the four awkward sources and assert the fallback size matches the image-sized result. The existing "(w,h)" cases should keep passing.